The inbox template builds each message thumbnail with throwaway names like cadena1 and cadena2, and it wraps a plain false in Boolean.valueOf for no reason. This makes the photo-path handling hard to follow. The code should read clearly, with names that say what each string holds. Which image URL gets loaded must not change.

Right now the code reads the message's "rutaFoto" into cadena1 and puts the album folder "upload/users/albums/" into cadena2. It then strips every occurrence of cadena2 from cadena1. After that it calls ImageLoader.displayImage with SERVER_URL, a slash, the folder prefix and the stripped path. The comment already explains this, so a full path and a bare file name both resolve to the same URL. The names hide that meaning, so I'll rename the two strings to rutaFoto and carpetaAlbumes. I'll keep the replace-then-prefix logic exactly as it is. I'll also pass false directly to setTag for tag_3. Autoboxing gives the same Boolean, so anything that reads the tag back later sees the same value.

I'm not switching to a startsWith check. That would change how paths with the folder in the middle are handled, and this pass is about readability only. This fits the wider cleanup where the frame title and child activity overrides become getters. A test should confirm that "upload/users/albums/a.jpg" and "a.jpg" still both load SERVER_URL/upload/users/albums/a.jpg.